The log-file screen misbehaves in three ways. On Android 13 and newer it still asks for storage permission, which those versions never grant, so the logs probably never appear, even though the app's own log folders need no permission there. Opening or deleting an entry whose absolute path does not begin with /storage fails, because that path is wrongly taken as relative to the save-log folder. And when no log files are found, the list is not refreshed, so stale rows can remain. All three should simply work.

Today `loadLogs` runs the runtime storage check on every version from M upward. It checks READ_EXTERNAL_STORAGE and requests read and write together when it is missing. From Tiramisu on, those permissions are never granted, so on Android 13+ the check fails every time and the screen probably never gets past the request. The app only reads its own log folders, and those need no permission there. So I bound the check to M up to but not including TIRAMISU. Below M nothing changes. I'll update the comment so it gives the reason for both bounds.

Both the delete handler and the view handler take the path part of an entry, before any "---size" suffix. Today they treat it as absolute only if it starts with "/storage", and otherwise join it onto `FileUtils.getSaveLogDir`. Any absolute path elsewhere, such as an app-private data directory or a temp folder in a test, gets wrongly joined and points to a file that does not exist. Deletion then silently does nothing, and viewing shows empty text. The simpler and more correct rule is that a leading "/" means absolute. I considered listing more allowed prefixes, but that only moves the problem to the next path someone adds. Relative names still resolve against the save-log directory as before. This applies to both handlers, which repeat the same expression.

At the end of `loadLogs`, the adapter is created or notified only when `mList` is non-empty. On a first load with no files, no adapter is ever attached. On a reload that finds nothing, the existing adapter is never told the data changed, even though it holds `mList` itself. The ListView can then show rows that no longer exist, and it may even touch positions beyond the list. I'll drop the size guard so the adapter is always set up or notified.

A test should load logs from a folder outside /storage and check that tapping an entry shows its contents. It should also check that deleting an entry removes both the file and the row. An empty folder should give an attached adapter with zero rows, and on a Tiramisu-level SDK no permission request should be made. The drawer-navigation test that reaches the log screen is a natural home for these checks.